The account screens still reach the user API over plain HTTP. This includes requesting a verification code and changing the password. Every call to the user endpoints should go over HTTPS so that the whole account flow uses the same scheme the API host expects.

In ChangePwdActivity, the full endpoint URL is written inline at each call. The first call is a GET to request_verify that carries the device-derived code. The second is a POST to change_secret that carries new_secret_code, which is the MD5 of the entered password. Both use the http scheme. Other activities use the same literal pattern for request_verify, change_mobile and update_user, so the fix has to reach all of them. I'll search the project for any remaining http literals under open/user.

I considered pulling the base URL into a shared constant. That is a wider refactor, though, and every caller hardcodes its own string today. So I'm only switching the scheme in each literal and leaving paths and params untouched. The existing ClientProtocolException and IOException handlers still send message 17. A TLS handshake or certificate failure would probably surface as an IOException, so it lands on that same path. I still need to confirm that the HTTP client wrapper accepts https URLs without extra setup. A test should check that both calls target https, that their params are unchanged, and that a connection failure still sends 17.